The two cached-variable getters in ClientLayoutManager, getCachedVarValueA and getCachedVarValueB, still use the narrow entity-frame type. The frame helpers in ActorConfig and ScriptOpHandler now work with the general entity type. These getters need to follow along so the code compiles and stays consistent.

Both getters do the same thing with a different createFrame argument. They get an entity from ActorConfig.createFrame, pass it to ScriptOpHandler.processEntityFrame with a zero byte, and return entity.getLevel(-1335371005). Right now the local is declared as EntityFrame. But createFrame is being changed to return AbstractEntity, and processEntityFrame is being changed to take AbstractEntity. So the local has to become AbstractEntity too. If it stays EntityFrame, the return value will not assign without a cast, and a cast would just hide the type change.

Widening the local is the smallest fix, and it matches the rest of the code. What I still need to check is that getLevel is reachable through AbstractEntity with the same argument. I should also look for other callers of createFrame. processEntityFrame hands off to FrameProcessor.process, and that method just throws a RuntimeException, so calling either getter will abort there. A test should pin down that behaviour rather than a returned level.